In the field dialog, the "公式" button should open the formula dialog so the user can edit the formula and choose a number format, not just insert a formula field. That formula dialog's number-format dropdown should offer one blank "no format" choice and the shared formats once each, with no duplicated blank row.

Right now `FormulaFieldDialog` makes its own array one slot longer than `FieldData.numberFormats`, puts "" at index 0, and copies the shared formats in after it. That only makes sense while the shared list has no blank entry. As I wire the "公式" button in the field dialog to open this dialog, the shared list probably needs to start with "" for the other place it is used. If it does, the local copy would show two blank rows. So I pass `FieldData.numberFormats` straight to `EComboBox` and drop the copy, leaving one source for the list. I still need to confirm that the list really starts with "".

Edge cases: when the code has no `\#` switch, `setSelectedItem("")` should select that single blank entry. Because the box is editable, a custom format typed by the user that is not in the list still has to be kept. The `FieldCommands` doc comment needs updating to say the button opens the formula dialog. A test should open the dialog for a formula with no switch and one with `\# 0.00`, then check that the right item is selected and that exactly one blank entry exists.